The comments in TextStyleDefaults name things that no longer match the code. The class doc says copies go through TextStyle.a, and the note about the shared font family calls it r_2. Both should name the real types so readers aren't misled about where copies come from and what is shared.

In TextStyleDefaults the static textStyles Typography is built from fifteen h0_2 styles, and each one is paired with a copy. A single H_2 holder is made with weight z_2.E, default FontVariation.Settings and zeros. It is wrapped by k.w0 into a FontListFontFamily called paragraph, and the comment says that one family is shared by all fifteen copies. The class doc still says the copies are made through TextStyle.a, and the inline comment still calls the family r_2. Probably the helper types were renamed elsewhere at the same time, so the comments went stale.

I only need to touch the comments: the doc gets TextStyleCopy.a and the inline note gets FontListFontFamily. The code itself stays the same. I should still check that the copy helper really is called TextStyleCopy in the other changed files. Behaviour doesn't change, so there is nothing new to test beyond the build compiling.